The tips-layout binding for home items no longer compiles. It still imports BindingAdapters from the old package, and it overrides a setter named setList, but the base binding class now declares setItem. Bring it in line so the home tips floor builds and binds its item again.

The implementation class extends HomeItemTipsLayoutBinding. That base now declares abstract setItem(CommonItemListBean), alongside setPosition, setListener and setIndex. Our class instead defines setList with @Override, which fails because nothing in the base matches it, and it leaves setItem unimplemented. Its setVariable dispatch for id 124 also calls setList. Separately, the BindingAdapters import points at the binding package, while the sibling binding impls are moving to adapter.BindingAdapters.

I'll rename the override to setItem and route id 124 to it. I'll keep the backing field mList as it is, because the base still declares it under that name and executeBindings reads it through the 0x1 dirty bit. Renaming the field would ripple into the generated body for no gain. The parameter name can stay too.

The other setters are left as they are. It's probably worth checking that the other files calling setList move to setItem.

A test should set variable 124 and confirm that the bean reaches mList and marks the binding dirty.